The bar chart data-set builder and its providers use an unreadable import, `b.c.b.a.f.b.d_2`, as the data-set element type. Other chart and factory code uses similar cryptic names. This makes the code hard to read, hard to navigate, and fragile against the charting library's real API. The builder should express its return types with the charting library's public data-set interface, and its behaviour should stay unchanged.

Today `buildDataSets` in `BarDataSetBuilder` returns `List<d_2<BarEntry>>`, where `d_2` comes from the package `b.c.b.a.f.b`. What that type stands for is unclear from its name alone. The stacked branch delegates to a stacked provider, and the regular-bar branch probably goes to `RegularBarDataProvider`. Any other bar type gets an empty `ArrayList` of the same element type. The providers' `createDataSets` signatures use that same `d_2` type, so whatever type I put here has to match what they return, or the `when` branches won't type-check.

I'll switch to `com.github.mikephil.charting.interfaces.datasets.IDataSet<BarEntry>`, the library's public interface, in the return type and in the empty-list branch. I'll make the same swap in `StackedBarDataProvider` and `RegularBarDataProvider` so all three agree. `ReportBarDataSet` still needs a look to confirm it implements `IDataSet`.

I won't narrow the type to a more specific bar data-set interface. That would widen the change beyond a rename. Callers that consume `buildDataSets` need checking, since they may still expect the old type. A test should pin that a Stacked model yields data sets, and that any other bar type yields an empty list.